Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 28. A reader has to remember which release each number means. The checks should use the named Android version codes so that the intent is obvious, with exactly the same behaviour.

In this activity, outputImage and the restore of imageCaptureUri from savedInstanceState both branch on SDK_INT >= 33. On that level they use the typed getParcelableExtra or getParcelable with Uri::class.java. Below it they use the untyped call and a safe cast, so a value of the wrong type becomes null. The literal 33 works, but it is a magic number. The comment on outputImage already says "API 33", which shows the number is not self-explanatory. I replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and the branches stay the same.

I do this across the codebase rather than only here. Other spots also need a named constant for their level: P for 28 in the version-code helper and UPSIDE_DOWN_CAKE for 34 in the transition override. I also won't put the checks behind a shared helper, since several files already have their own small compat functions. There is nothing to test beyond making sure the build still compiles and existing behaviour on either side of 33 holds.